In the reminder helpers that compute alarm times before a departure, the local variable holding the parsed departure time is named `nowDateTime`, even though it is the departure, not the current time. This misleads readers about what the offset is subtracted from. Rename it so it reads correctly.

Both `getDateBeforeHour` and `getDateBeforeDay` parse the incoming `time` string into a `DateTime` and subtract an offset from it: `hour` hours in one, `day` days in the other, both with `DayOverflow.LastDay`. The variable holding that parsed value is called `nowDateTime`. The comments beside it already describe it as the departure ("departure at 00:00", "a 09:30 departure on the 21st"). So the name suggests the current clock time when the value is really the trip's departure moment, and a reader could wrongly think reminders are offset from now.

I am renaming it to `departure` in both methods and leaving `newDateTime` alone. Only the local name changes: the `minus` arguments, overflow handling, noon adjustment and `TIME_ZONE` conversion stay as they are. Behaviour is identical, so no new test is needed. Any existing tests of these offsets should still pass unchanged.